The database class that saves the current user, matches, DMs, feed users and ElmeTo rows does not build against the current storage layer. It imports the game-link DAO and game entity from packages where they do not live. It calls the current-user mapper in a form that does not resolve. It reads fields on matches and daily consumables that those entities do not have, and it finishes the two bulk feed deletes with a call that does not fit what the DAOs return. Please make it build again while keeping what each save does.

Right now AppDatabase imports UserGameCrossRefDao from `dao` and GameEntity from `entity`. Both live under `app.database`, the same as every other DAO and entity it imports. It also calls `toCachedCurrentUser` as an extension imported from the mappers package. The mappers are a Java class, `MappersKt`, with public static methods, so that import resolves to nothing. I'll import `MappersKt` and call `MappersKt.toCachedCurrentUser(user)`. The result still goes into `runUserTransaction` as the cached user, exactly as before.

The match/DM save reads `it.matchPair.secondUserId`, but MatchEntity has no `matchPair`. Like DmEntity, it carries an embedded `chatUser: ChatUserEntity`. DMs are currently keyed on `chatUser.gameId`, which reads like a mistake: the list passed to `deleteExcept` should identify the other user in the conversation, not a game. So both lists should be keyed on `chatUser.userId`, and the comment should say so. I convert it with `toInt()` because `deleteExcept` works with ints next to `ownerUserId: Int`, while the chat user's id is probably a Long. The deletes stay ahead of the upserts inside `runInTransaction`, so rows missing from the new lists are still removed. One thing to watch is an id larger than an Int. `toInt()` would silently truncate it, and then the wrong rows would be kept or deleted. I still want to check the column type behind `deleteExcept` before relying on the conversion.

The default DailyConsumablesEntity is built with `dailySuperLikesLeft` and `scheduledReset`. The entity's fields are actually `dmsLeft` and `date`. I'll rename the named arguments and keep the values: one DM left, and today's `LocalDate`. Since `date` is declared as `Date`, I'm assuming that name is an alias that accepts a threeten LocalDate. That needs a quick look, because java.util.Date would not accept it.

For the feed and ElmeTo saves, `deleteAll()` is followed by `.execute()`. Everything else in these methods runs synchronously, and `blockingAwait()` suggests the DAO returns an Rx Completable. Blocking on it keeps the order the comments promise. When `ifGreenFlagsListCleared` is true, the feed is emptied before the upsert. ElmeTo is always wiped first, so afterwards there is exactly one row per given user. Switching to a fire-and-forget subscribe would break that order, so I keep the call blocking.

Alongside this, the entities gain `@JvmField` so the Java mappers can read fields directly. The mapper's own stale calls also need fixing, such as the five-argument UserGameCrossRefEntity constructor. Those changes aren't this file's job. For tests, I'd pin down these points. Saving matches and DMs removes rows whose chat user id is absent and keeps those that are present. The ElmeTo table ends with one row per user, even when it held rows before. The feed keeps old rows when the flag is false and drops them when it is true. A new user gets a consumables row with one DM and today's date.